Our paged tag-listing model and its sibling response models mark their JSON keys with a short annotation named `c`, whose meaning is unclear to anyone reading the code. I want these models to use Gson's standard annotation instead, with the same key names, so the mapping is readable and clearly tied to Gson.

`Tags` is a data class with five fields, all defaulting to null: `pageNumber`, `totalPages`, `pageSize`, `items` and `totalElements`. Each one is tagged with `@c("...")`, and the key matches the property name. The annotation is imported from `com.microsoft.clarity.t7.c`. Nothing tells a reader that this is the serializer's key-name annotation. I will import `com.google.gson.annotations.SerializedName` and apply it to each field with the same key string. Keeping the keys and the null defaults unchanged means the wire format stays the same. A page with missing keys should still leave those fields null, not zero.

This `Tags` uses bare annotations, while the playlist `Tags` and `Banners` use `@field:`. I am keeping each file's existing style rather than making them uniform. `SerializedName` probably resolves to the backing field here anyway, and the keys match the property names, so parsing should not change. The same swap applies to `Users`, `Reels`, `Data` and the other response classes. `PopularSearchModel` also swaps `a_2` for `Expose`. I still need to check that no file keeps the old import. A test should parse a page with all five keys, and one with some keys missing, and assert the values and the nulls.